The accept-rental PATCH handler is written against short, unexplained names for its error context, URL type, status check, status code, body reading and error wrapping. Nobody can tell what it calls, and it does not line up with the Arrow and Ktor APIs the rest of the backend client uses. Please express it with the real library types and functions so it reads and compiles like its sibling rental endpoints. Keep the behaviour the same: the failure and success handling and the error messages must not change, because callers depend on them.

Today `acceptRentalPatchDefault` is an extension on `d_2<BackendClientError<AcceptRentalError>>`. It takes a `q0_2` URL, unwraps the request result with `.c()`, gets the status with `.e()` and tests it with `K_2.b`. It compares `g0()` against `acceptedErrorCodes`, reads the body through `d0().a(a_2(...))`, raises with a bare `b(...)` and wraps throwables through `k_2.a(e)`. The control flow itself is sound. An error status whose code is in the list gets its body parsed as `BackendResponse.Failure`, and the data becomes an `ApiError`. Missing data becomes a `BackendError` with the fixed "Missing required data section in backend failure response" message. Any other error code, including every code when the list is empty, becomes "Not accepted (http status code: …)". On success the body is cast to `BackendResponse.Success`, and a read or cast exception is wrapped as a `BackendError`. The problem is the names, not the logic.

The meaning of each name follows from how it is used. The receiver is Arrow's `Raise`, `b` is `raise` and `.c()` is `bind()`. The URL is Ktor's `Url`, `.e()` is the response `status`, `K_2.b` is `isSuccess()`, `g0()` is the code's `value`, `d0()` is `call`, and `a_2` is `TypeInfo`. I am moving this file onto those names together with cancel-rental, the fuel-result step and the rental-ad calendar, so all the endpoints share one vocabulary. I am not adding a helper that hides the pattern, because each endpoint differs slightly in what it does with the parsed failure. A local rename is the least disruptive change.

`BackendError` also needs the right parameter name. Here it was passed `t = k_2.a(e)`, as in cancel-rental, and the other sibling files use `throwable` or `reason`. The constructor takes `cause`, so I pass `cause = e.nonFatalOrThrow()`. This is the one change that can alter behaviour. Fatal throwables now propagate instead of being wrapped, so the doc comment's claim that nothing propagates really holds for non-fatal errors only.

`nonFatalOrThrow` matters for a second reason. `raise` for the `ApiError` happens inside the same `try` whose `catch (e: Throwable)` builds a `BackendError`. Arrow's raise probably works by throwing a cancellation-style exception, which `nonFatalOrThrow` rethrows. If so, the `ApiError` escapes to the `Raise` scope instead of being turned into a `BackendError`. I want to confirm that against the Arrow version in use.

In this file the body is still read with `.a(...)` on `httpCall.call`. The fuel-result endpoint reads it with `bodyNullable(TypeInfo(...))`. That call still needs a look so it resolves to a real Ktor body-reading function. I will also check whether any other callers name this function's receiver or URL parameter type explicitly.

Tests should pin down the unchanged behaviour:
- A non-accepted error code gives the exact "Not accepted (http status code: N)" message.
- With an empty list, every error status takes that path.
- An accepted code with data gives `ApiError` carrying that data.
- An accepted code without data gives the fixed missing-data message.
- A malformed failure or success body gives `BackendError` with the original exception as `cause`.
- A success response completes without raising.

One test should check that the `ApiError` raised inside the `try` is not replaced by a `BackendError`.